When the excluded-packages provider in VpnPlatformInterface fails, the fallback empty set is written as `a2.w_2.d`, both in the code and in the comment explaining the behaviour. That name is unclear to anyone reading it. The fallback should be stated plainly as an empty set, with the tunnel's exclusion handling staying exactly as it is.

Right now the code calls `VpnIntents.excludedPackagesProvider` inside a try/catch. A throw is wrapped through `Z1.a_2.b`. Then, if the result is a `Z1.l_2` failure, it falls back to `a2.w_2.d` before turning the value into a sequence with `a2.l_2.n0`. The comment says a failed provider counts as returning that same value. Both mentions are unclear names for what is meant to be an empty set. I want to use `kotlin.collections.SetsKt.emptySet()` in the code and in the comment. That makes it readable and should not change behaviour, because a failed provider still excludes no packages. I'm keeping the other unclear helpers (`a2.l_2.n0`, `u2.h_2`, `u2.k_2.v`) as they are, since changing them is out of scope here.

I still need to check that `a2.w_2.d` really is the empty-set singleton and not some other default. The cast to `Iterable` still holds for a Set. A test should check that a provider that throws leads to no disallowed apps, while the app's own package and blank names are still filtered out as before.